When the framework sends its first XML request, the APN service is not yet connected: binding only begins inside request handling and `apnService` is filled in later by a callback. The first request should find the APN service ready, so APN changes work from the very first profile.

Today `processXml` saves the request, calls `service.bindApnService()` and creates a fresh `GprsParamManager`. The comment there admits that binding only starts at that point, and that `apnService` is set later by `ApnServiceConnection`'s callback, not before the method continues. So whichever request arrives first runs its APN work against a null `apnService`. I could wait inside `processXml` for the connection, but that blocks the binder thread on a callback that probably needs the main looper, which risks stalling.

Instead, the service's `onCreate` should bind the APN service, so the connection is already set by the time the framework binds and sends anything. I'll update the service's header comment to say so. I'm leaving the call in `processXml` in place. The new comment should say the callback has already filled `apnService` and that binding again changes nothing. I still need to check that `bindApnService` really is harmless when repeated.

A test should start from a fresh process with `apnService` null. It should create the plug-in, let the looper idle, and bind as the framework. It should then send one profile and confirm that the APN rows change on that first request.